The data-binding implementation classes in lib_middle build their view-id lookup tables from R2 constants. R2.ViewIds is used in most places and R2.id in at least one. These binding classes should use the module's own R view ids, so every binding resolves views against the ids the layouts really carry.

Right now MiddleActGiftAnimaSettingLayBindingImpl imports com.torvavio.lib_middle.R2. Its static block fills sViewsWithIds from R2.ViewIds.incTitleLay, tvReceiveTitle and ivAnimaOff, at slots 1 to 3. Slot 0 is the root. At runtime the binding matches inflated views by the id values in that SparseIntArray. R2 is probably a separate set of constants, and its values may not be the resource ids that lib_middle's R actually holds. The sibling bindings don't agree with each other either: most use R2.ViewIds and one uses R2.id. That suggests R2 is not a dependable source for these lookups.

I'll change the import to com.torvavio.lib_middle.R and use R.id for each entry. The slot numbers stay as they are. The same switch goes through the other binding Impl classes so they are all consistent. I shouldn't just rename the R2 nested class, because every entry then still rests on R2's values. A test should inflate the layout, bind it, and check that incTitleLay, tvReceiveTitle and ivAnimaOff land in the expected binding fields and are not null.